The track info helpers in the audio activity are named for things they no longer do. `killTrackDetailsDialog` only forgets the pending lookup task, `unlockOrientation` only clears the item awaiting info, and `populateTrackInfoDialog` only resets the dialog's scroll position. Anyone reading the track info flow is misled. The methods need names that say what they actually do, with behaviour left unchanged.

In the audio activity, `killTrackDetailsDialog` sets `trackInfoTask` to null. `unlockOrientation` sets `gettingTrackInfo` to null. `populateTrackInfoDialog` sets `trackInfoScrollY` to 0. None of them touches a dialog or orientation, although their own doc comments already describe the real work ("no task is left to cancel", "no item is pending", "starts at its top"). The misleading names are the whole problem. A reader of `trackLoaded` or the cancel listener on dialog 3 would think orientation gets unlocked or a dialog gets torn down. I'm renaming them to `clearTrackInfoTask`, `clearPendingTrackInfo` and `resetTrackInfoScroll`. I considered inlining the field assignments, but they run from several places, including `TrackInfoRunnable` and `TrackInfoCallback`, which reach into the activity. Keeping small named methods keeps those call sites readable and consistent.

This is purely a rename, so each call site keeps its order. In `TrackInfoCallback`, the pending item is cleared just before `showDialog(2)`, after the fields are filled. In the cancel listener, `trackInfoTask.cancel(true)` still runs before the task reference is cleared. Every caller in other classes has to move to the new names in the same change, or the build breaks. I should also search the project for any remaining references to the old names. Behaviour doesn't change, so a compile check plus the existing track info paths (live stream, details callback, cancel) should be enough. A test could assert that after each path the task and pending item are null, and that after the live stream and details callback paths the scroll offset is 0.